The item-click handlers in PersonalDoctorActivity, for both the consultation-order list and the search-result list, are full of explicit `(ChatObject)` casts on `adapter.getItem(...)` and `search_adapter.getItem(...)`. The same redundant-cast noise shows up in other activities, for example `(ListView)` casts on `getRefreshableView()` and `(Report)` or `(View)` casts. The IDE flags these casts and they make the handlers hard to read. I want these handlers to read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same patient id, name, chat type and server flag go to ChatToPatientDetailActivity.

Both click handlers in PersonalDoctorActivity fetch the clicked chat the same way. The main list uses `adapter.getItem(position - 3)` and the search list uses `search_adapter.getItem(position)`. Each handler fetches the item repeatedly and wraps every fetch in `(ChatObject)`. The results fill `chatNow` and provide `pair_user_info.true_name`, `last_chat_info.uid_from` / `uid_to` and `serverFlag`. Then the handler puts these into the intent and starts ChatToPatientDetailActivity with `AppConst.REQUEST_FROM_PATIENT`.

I am only removing the casts. That is correct only if both adapters' `getItem` is declared to return `ChatObject`. Otherwise the field access and the assignment to `chatNow` will not compile. The IDE marks these casts as redundant, and the other activities show the same pattern. In one of them, code right after an explicitly cast `getItem` already calls `getItem(position).flag` without a cast. So the adapters here are probably typed too. I still need to check the declarations of `adapter` and `search_adapter` before relying on that. If either one turns out to be a raw `BaseAdapter`, its `getItem` has to be narrowed to `ChatObject` first.

I considered a bigger cleanup. The handlers call `getItem` up to five times for the same position and could keep it in one local. The two handlers are also near copies of each other and could share a helper. I am not doing either. This sweep is only about redundant casts, and I want the before and after to be mechanically identical. That way nobody has to reason about changed evaluation order or side effects in a custom `getItem`.

The edge cases stay as they are. The `position > 2` guard and the `- 3` offset remain. The `uid.equals(patientId)` branch still picks `uid_to` when the sender is the current user and `uid_from` otherwise. The `"" +` string concatenation also stays. A null `pair_user_info` or `last_chat_info` would fail the same way before and after. For consistency I am making the same cleanup elsewhere: the `(ListView)` casts on `getRefreshableView()` in the chat activities, the `(Report)` cast in PatientsReviewListActivity, and the `(View)` cast on `findViewById` in BaseActivity. The `getRefreshableView()` change also depends on that method returning `ListView`, which I will confirm.

There is no logic to unit test. The real check is that the project compiles with the casts gone. After that I will do a manual pass: tap an order in the main list and tap a search result. Both should open the detail screen with the right patient name and id, `chat_type` "1", and the same `server_flag`. The search overlay should still close afterward.